Match cards are recycled and rebound, and some state from the previous card survives into the next one. If there is no signed-in user or the user has no local tags, the tag area stays visible with whatever it showed before. A card with no photos keeps the old background list and page position. Re-showing the avatar ring can stack rotation animations. Each bind should show only the current card's data.

In the tag binding, matchCardTag is set to VISIBLE before the shared-tag filtering. Then the code returns early when SimpleUser.getUser() is null or localTags is null. That leaves the view visible and holding the previous card's adapter, so stale tags show up. The fix is to set the tag area to GONE on both early-return paths, keeping the existing returns. I won't reorder things to set visibility only after filtering, because the non-null path is fine and the smallest change is easiest to check. Likewise, the photo branch's fallback already clears the pager with setData(null). But backgroundList and currentPosition keep the old card's values, and anything that indexes backgroundList by currentPosition could pick up an old background or go out of range. So I'll clear both there as well.

showAvatarRing calls startRotation, which builds a new ObjectAnimator and assigns it to rotateAnimator without stopping the old one. A second call would leave two animators driving likeAnimIv, so I'll cancel any existing animator first. setImageMargin is passed a float from dpToPxFloat. I'll convert it with toInt() to match what the method probably expects, though its signature needs a look. Tests should bind a card with shared tags, then rebind with no user or null localTags and assert the tag view is GONE. They should bind photos, then rebind with none and check that backgroundList is empty and the position is 0. They should call showAvatarRing twice and confirm only one animator is running.